ForwardSampler's per-family cdf and moment helpers can only be called from inside their own package. Code in other packages that needs a distribution family's cdf (honouring a "[T]" truncation window) or its mean and variance cannot reach them, so it would have to reimplement that maths.

familyCdf(fam, a, x) strips spaces from the family name and returns NaN when the parameters are null. For a non-"[T]" name it delegates to baseCdf, and for a "[T]" name it evaluates the cdf within the truncation window. familyMoments returns {mean, variance}, sends "[T]" names to truncatedMoments, and returns null for an unknown family. Both are package-private statics, which is the only thing blocking callers elsewhere in the project. Making just these two public is the smallest exposure. I'd rather not copy the switch over families, or move it into a new utility class, because a second copy would drift. baseCdf and truncatedMoments stay private to the class as helpers.

Callers outside the package need to handle the documented sentinels: NaN for an unknown cdf and null for unknown moments. The class is final, so widening access adds no subclassing concerns. The behaviour itself is unchanged. A test from another package could check that a truncated name's cdf is 0 and 1 at the window edges, and that an unknown family gives NaN or null.